The hoisted-payload parse action assumes every tree resource entry carries a payload with a layout. It should tolerate entries missing either and fail the same way as a layout with no payload, an IllegalStateException, keeping behaviour consistent with the new sync-inflate action.

Today the action reads the entry for the key through GarvoriaTreeResourcesUtils.readPayload. It then goes straight through `.payload.layout` to `garvoriaPayload`. Only the final value goes through checkNotNull before BKInflate.inflateGarvoriaDataFromGarvoriaPayloadToGarvoriaParseResult is called with true, false and null. The `payload` on the read result is probably nullable now, or is becoming nullable alongside this work. The new sync-inflate action already reaches it with `payload?.layout?.garvoriaPayload`. So the plain dereference no longer fits, and an absent payload would fail differently from an absent garvoriaPayload.

I'll switch both steps to safe calls and keep the single checkNotNull. A missing payload, a missing layout and a missing garvoriaPayload then all end in the same IllegalStateException the comment already describes. The inflate flags and the null argument map stay as they are. A test should cover each of those three missing cases, checking that each throws IllegalStateException. It should also check that a complete entry still inflates as before.